On the doctor detail screen, removing a doctor from favourites goes wrong. After the request succeeds, the screen still treats the doctor as collected and shows "收藏成功", so the next tap sends another uncollect request. Each tap should toggle the collected state and show the matching message.

In the success branch of the collection callback, the code always calls setScStatus(1) on mDoctorDetailBean's description and always shows "收藏成功". That only holds for a collect request. Its own comment says the next click sends type 2. So after a successful remove (type 2), the local status still says collected. The user sees the wrong toast, and the following click sends type 2 again instead of collecting. The fix is to base both the stored status and the toast on mCollectionStatus, the type that was just sent: 1 becomes scStatus 1 with "收藏成功", and anything else becomes 0 with "取消收藏成功".

I am leaving the error branch alone. It already puts back the status from before the request. A test should do collect then remove then collect. It should check that the requests alternate between type 1 and type 2, that each toast matches the action, and that a failed request still restores the earlier state.